Resolving the auto-play behavior for a native ad can quietly return nothing when the layout options have none. Callers then carry a nullable value. A missing behavior should fail loudly at resolution, and the video renderer built from it should be left out, not run with no behavior.

Right now `resolveAdConfig` ignores `adInfo` and returns `nativeAdOptions.options` as it is, typed `AutoPlayBehavior?`. When layout options carry no behavior, null flows onward, and every consumer has to decide for itself what a missing behavior means. I want the resolver to enforce the contract once: the return type becomes non-null, and `Preconditions.checkRequired` throws when options are absent. The comment should say that layout options without a behavior throw and that the video renderer built from it is then left out.

I prefer this to substituting a default behavior because a default would hide a misconfigured layout. Callers that used to handle null probably need a look, along with whichever code builds the video renderer, so the throw ends up as that renderer being dropped and not a crash. A test should pin down two things: the same options are returned when present, and an exception is raised when options are null.